The Microsoft Graph client is always built against one fixed Graph address, whatever app environment is selected. Graph requests should go to the Graph base URL configured for the current environment, so that integration and development builds can reach their own endpoints, not production's.

Right now provideMicrosoftGraphRetrofit takes only the Graph OkHttpClient and passes a literal Graph host to baseUrl. That hard-coding ignores the environment the user chose. The per-environment settings already expose graphBaseUrl through AppConfig, which is registered as a Koin single in the preferences module. So the cleanest route is to inject AppConfig into the provider and read appConfig.graphBaseUrl. The Koin binding changes to pass get() as the second argument. The Graph OkHttpClient still needs its named("graphOkHttp") qualifier. AppConfig is resolved unqualified, which works because only one AppConfig is bound.

The configured value should end with "/", as the helper docs say. Retrofit rejects a base URL whose path does not end in a slash, so the config asset needs to keep that. The environment is read when the single is created, so a switch takes effect on the next start. A test should check that the built Retrofit's baseUrl equals the configured graphBaseUrl.